The target classes check and draw event, facility and material types through bare numbers such as 13, 3, 24 or 204. That is hard to read and easy to mistype. Replace these magic numbers with named type constants so the code and its comments say what each check means.

TargetDestroyFacility passes the literal 13 to Event.getImage for its icon and to eventDb.containsType to decide progress. The class Javadoc and the getProgress comment both call it "type 13". Nothing in this file says that 13 means "facility destroyed", so a reader has to look it up elsewhere. A wrong digit would still compile and silently break the target. I will use a named constant on Event, DESTROY_FAC, in both call sites and in the comments. I am not adding a wrapper or helper method, because the constant keeps the existing getImage and containsType signatures as they are.

The same cleanup applies across the sibling targets: DISABLE_FAC, REMOVE_CONNECTION, ENABLE_FAC and FAIL_ENABLE_FAC on Event, TIME_MACHINE on FacilityType, and CABLE, CONVEYOR_BELT and STEEL on Material and Connection. Files that did not import Event before now need that import. Behaviour must not change: progress stays 0 or 1. A test should confirm that each constant equals the old literal, for example that DESTROY_FAC is 13.